When a hinge joint links two ships, the two ships still collide with each other. The hinge is supposed to turn off collision between the two bodies it joins, so that the joined ships can move freely at the pivot instead of pushing each other apart.

In HingeConstraintComponent, when both attachment ship ids are not -1, the code gets the ServerShipWorldCore and calls disableCollisionBetweenBodies with attachment.shipId0() passed twice. That is a typo. It only turns off collision of ship 0 with itself and never between the two joined ships. After that it loops over VsUtil.getAllRelatedShips for shipId1 and turns off collision between shipId1 and each related ship, and that part seems fine. The fix is to pass shipId0 and shipId1. The slider constraint component has the same typo in its matching block, so I am fixing both together.

A test should build a joint between two ships and check that collide(shipId0, shipId1) is false afterwards. It should also check that collide(shipId0, shipId0) is still true, because a ship's collision with itself must stay as it was. The -1 guard is unchanged, so joints to the world still leave collision alone.